Impression rules with a frequency cap should report their urls the first time their threshold is met, then respect the cap. Today the frequency policy treats any non-empty position as already hit, so rule tracking can misbehave. A position should count as hit only after an impression is recorded for it.

AdPolicy keeps a per-position count map and blocks a position once it reaches its cap. But isValid only checks that the position string is non-empty. It never consults the counts, so every real tag reads as "already hit" before anything is recorded. Native views are about to run each impression rule through a tracker and record allowed reports by tag and frequency. Whatever consults isValid along that path, probably the tracker or gate, would then wrongly see a fresh rule as hit. The fix is to make isValid answer from the same counts map with containsKey, and to drop the TextUtils import, which is now unused. I'd rather correct the meaning here than work around it in callers, and I'll update the class comment to match.

With this change, an empty or null position is valid only if something was recorded under it. The native test should pin down that the rule url is requested exactly once and the plain impression url once.